The shop qualification info screen, like many other screens, takes `bundleOf` from an in-project helper and fills adapters through a `setData` method. Project code should use one `bundleOf` across all screens and set adapter data through a single interface, so builds stay consistent.

Right now `ShopAdminInfoFragment` imports `bundleOf` from an unclear `unnamed` package. It also fills its `QualificationImageAdapter` by calling `setData(imgs)` inside an `apply` block, just before it registers an item click listener. Other screens mix sources too: some use the `unnamed` helper, some `androidx.core.os` and some `android.support.v4.os`. I want everything on Anko's `bundleOf`, since Anko is already imported elsewhere (for example `org.jetbrains.anko.find`). The adapters should be filled through a `data` property instead of `setData`. I am changing the call sites to match rather than keeping a shim under the old name.

Inside `apply`, `data = imgs` should bind to the adapter's own property, which I will need to confirm. The click handler still reads `imgs[position]` and still matches browse entries by URL, so click behaviour stays the same. A test should confirm that the arguments this fragment is built with still round-trip, and that the adapter shows the same image list.